The movie detail screen builds its trailer and backdrop lookup addresses with the movie database host written directly into the code. The host cannot be changed in one place, for example to point at a mirror, proxy or test server. These lookups should take their base address from the app's shared configuration, like the API key already does.

Right now, when `movie` is non-null, the activity builds two request URLs by hand. One goes to the videos endpoint and is handled by `TrailerLoadCallback`. The other goes to the images endpoint and is handled by `BackdropResponseListener`. Both start from a literal host string and append `/3/movie/`, the `tmdbId`, the path, and `AppConstants.apiKeyHash`. The key already comes from `AppConstants`, but the host does not, so switching servers means editing string literals in this activity and probably in other screens too. I will introduce `AppConstants.movieDbUrl` as the base and prefix it to the unchanged path and query.

The paths, query parameters, listeners and Volley queueing all stay the same. Only the base changes. The constant must not end with a slash, or the URLs will contain `//3/movie`. Other activities that build themoviedb URLs should get the same treatment, so that still needs a look across the project. A test should check that both URLs begin with `movieDbUrl` followed by `/3/movie/{tmdbId}/videos` and `/3/movie/{tmdbId}/images`, with the existing query strings intact.